The chart rendering helpers refer to their integer rectangle type, their solid brush type and their font type by names that are hard to follow, such as sprcEC, sprfdC and spraHC. A reader of a signature like spr___76(sprcEC rect) or spr___80(...) returning spraHC cannot tell what is being passed or returned without opening the class. The same names appear in every file that does plot-area layout, axis titles, markers and fonts. These types should carry names that say what they are, everywhere they are used. Behaviour must stay exactly the same.

In this helper class, several methods accept or return three types whose names say nothing. sprcEC is an integer rectangle. The methods read it through spr___6, spr_____2, spr___86 and spr___39, and the RectangleF conversion in spr___76 passes those four values straight through as x, y, width and height. sprfdC is built from a colour in drawMarker and handed to g.spr___34 as the brush for a filled square, so it is a solid brush. spraHC is built from a family name, a size and a style wrapped in sprqPB, so it is a font. The emptiness check, the rectangle copy, the clamp in spr___2, makeSquare, the error-bar routine spr___74 and the font helpers spr___63 and spr___80 all spell out these opaque names.

The fix is to rename the types themselves: sprcEC becomes IntRectangle, sprfdC becomes DrawingSolidBrush, and spraHC becomes DrawingFont. I am not adding wrappers or aliases. Java has no type aliases, and a subclass or adapter would leave two names for one concept, along with extra conversions at the call sites. A rename keeps the same class, constructors and accessor methods, so every method body here stays as it is apart from the type name. I am leaving the accessor names like spr___86 alone in this step. Renaming those as well would widen the change to every caller and make the review harder. The type rename comes first.

The rename has to reach every file that mentions these types. ChartUtils has copyRect, toRectF, isEmptyRect, normalizeRect, clampRectToPositive and copyFont, and its drawLabels helpers take the rectangle too. sprFXa builds inner_rect and the one-element arrays it passes to spr___63 and sprXva. spruWa takes IntRectangle arrays as in-out parameters and rebuilds plotArea[0] from the snapshot returned by sprLCA.spr___71. sprLCA, sprXva and sprWwa probably declare the types in their own signatures, and each one still needs a look. The compiler will catch any spot I miss, so a clean build is the first check.

The one-element arrays are the edge case I care about. Callers pass arrays like sprcEC[] re = new sprcEC[]{inner_rect} and read back re[0], so the array element type has to change together with the method signatures, or the call sites will not compile. The font fallback in spr___80 has a catch branch that calls sprLCA.spr___73 and rebuilds the font with installedFonts.spr___27(). That branch must build the renamed font class with the same arguments, so the fallback behaves exactly as before.

Since behaviour is unchanged, the existing rendering tests should pass untouched. A focused test should pin down the small geometry helpers. spr___64 returns true when width or height is zero or negative. spr___85 returns a distinct copy with equal fields. spr___2 clamps a negative width to zero. makeSquare shrinks the wider side and shifts x by half the difference. The test should also cover spr___80 returning a font with the requested family and size.